The 1.13→1.14 file migration runs on an async task after the constructor returns. The file rewrites and saves can then race with the rest of startup, which reads and writes the same config and shop data. The migration should finish on the main thread before the constructor returns.

Right now the from13to14 constructor hands a Runnable to Bukkit.getScheduler().runTaskAsynchronously. The reading, rewriting, saving and the "Updated the files from 1.13 to 1.14" console message all happen on a worker thread, at some point after the constructor has returned. Whatever runs next during enable may read or save the same files before or while the migration touches them, and Bukkit's config objects are not meant to be shared across threads like that. The fix is to keep the anonymous Runnable body as it is and just call run() on it directly. The migration then runs on the calling thread and is complete before the constructor returns. I could flatten the body into the constructor instead, but keeping the Runnable keeps the change small and easy to check.

The constructor's Javadoc has to say the migration is synchronous now. from14to13 has the same pattern and should get the same treatment. The async name-conversion block in main.onEnable probably needs the same change too, since its comments describe ordering. Startup blocks a little longer, but that is acceptable here. A test should check that the migrated files are saved by the time the constructor returns.